The keypad controller ignores the crypto settings a caller passes in the launch intent. The cipher algorithm and the caller-supplied key are read under an empty extra name, so a caller's values never arrive and the defaults are used. The controller should read these values under the names callers actually set.

When the controller initializes from its Intent, it reads the crypt type under "mTK_cryptType". The keyboard/algorithm identifier and the byte-array key, however, are read with getStringExtra and getByteArrayExtra using emptyString as the name. A caller who puts those extras under real names is never matched. keyboardId then falls back to emptyString. In the passphrase-null path the secureKey lookup returns null, so the else branch runs instead of setSecureKey. The fallback after encKey is null passes a null key on. I'm making these lookups use "mTK_cryptAlgorithm" and "mTK_secureKey", matching the "mTK_" naming already used for mTK_cryptType.

I'm changing only the key names and keeping the null fallback for keyboardId. Other places in the project that put these extras, or that read other extras under emptyString, probably need a look for the same names. A test should build an Intent with both extras set and check that the algorithm string and the key bytes reach the cipher. It should also check that a missing algorithm still falls back to the empty string.